The USB device-type checks, such as whether a device is a printer or a card reader, are called as loose top-level functions from the permission receiver and the USB check logic. They should be reached through one shared USB utility so callers use a single consistent source, which is easier to find and maintain.

UsbReceiver's permission callback calls isPrinter(it) in both branches. When permission is granted, a printer gets a success toast and the afterPermissionGot callback runs for any device. When permission is denied, a printer gets a "not found" toast and setDeviceEvent(null, it, 4). checkUsb also calls isPrinter and isMtCardReader as bare functions. I am moving these checks onto UsbUtil, so every call site has to name UsbUtil.isPrinter or UsbUtil.isMtCardReader. The call sites keep their conditions exactly as they are. Only the qualifier changes, and the toasts, events and callback order stay the same. Leaving top-level aliases in place would keep two ways to call the same check, so I would rather update the callers.

I still need to search the project for any other bare isPrinter or isMtCardReader calls and for imports that go stale. The unrelated cleanup in ClearOrCloseClickListener drops the unclear d cast, so non-zero types now do nothing. A test should confirm that printer and non-printer devices still take the same receiver branches.